After a user changes their phone number, the app logs them out and returns to the login screen. However, the old session token still lingers in memory, so a stale token can outlive the logout. Changing the number should leave no old token anywhere.

Today ResetPhoneNumActivity clears the stored token after a successful number change by calling putString("token", null) on the user preferences and committing synchronously. It then starts MainActivity with the "exit_app" action, which sends the user to LoginActivity. The in-memory token held by constent is never touched, though. Anything that reads constent.getToken() before the next login probably still gets the old value, even though preferences say the user is logged out.

The fix is to call constent.setToken(null) right next to the preferences write, so the two are cleared together before the exit intent is built. I am doing this at the point where the logout happens, not relying on some later reload from preferences, which may never happen in this flow.

PhoneChangeTest already drives the exit intent through main.newIntent and checks that LoginActivity comes next. I am adding an assertNull on constent.getToken() right there, before the re-login calls, to pin down that no old token is left.